On the course cards in the course list, teachers' avatars and names land in unpredictable slots. The first teacher may show up in the third position instead of the first. When a course has fewer than four teachers, the leftover slots are never cleared. A recycled card can then still show another course's teachers. Each card should list its teachers in order from the first slot onward. Unused slots should show nothing, so every card reflects only its own course.

In NiuAdapter the constructor fills `teachers`, which maps each avatar view id to its name view id, in order from slot 1 to slot 4. It is a HashMap, so iterating `entrySet()` follows hash order rather than insertion order. That is why the first teacher can end up in any slot. The binding loop walks the entries, fills each slot with `course.teachers.get(i)`, and breaks once `i == size`. Any slot it never reaches keeps whatever the recycled view last held, so old teachers leak onto other cards.

The ordering fix is to build the map as a LinkedHashMap, which iterates in the order I put the entries. I'd rather keep the map than swap in parallel arrays, because the rest of the loop already works with entries. For the leftovers, I stop breaking at `i == size` and instead set both views to GONE and continue. That way every slot is touched on every bind. Each view gets a null check first, because `holder.getView` might not find it.

There is a catch. Nothing shown here ever sets the slots back to visible, so a slot hidden for a short course could stay hidden when the view is reused for a longer one. I need to check whether `loadText` or `loadImage` restore visibility; if they don't, the fill path has to set VISIBLE. Edge cases: zero teachers hides all four slots. More than four fills four and stops, since the map has only four entries. A test should bind a course with one teacher and check that slot 1 holds that teacher while slots 2 to 4 are gone. It should then rebind the same holder with four teachers and check that all four show, in order.